Two bugs break agent chat runs. First, a turn whose assistant message has already finished is still treated as needing continuation. Second, a failed run records the error code, not the run's id, as finished, so the failed run is never marked finished. Both should be fixed so that continuation and finished-run tracking behave correctly.

In `needsContinuation`, the turn after the last user message counts as incomplete if any assistant message there has non-blank content. The status is never checked, so a normally completed reply with status DONE still triggers continuation. I'll add a check that the status is not DONE, which mirrors how tool calls are already judged by status. A test should cover three cases: a DONE assistant message with content gives no continuation, a non-DONE one with content does, and blank content never does.

In `applyRunError`, `updatedRunIds` adds `errorCode` to `finishedRunIds`. That mixes an error code into a set of run ids, and it only runs when an error code is present. The set is meant to hold run ids, so I'll add `state.currentRunId` whenever it is non-null, whatever the error code is. With no current run the set stays unchanged. Tests should confirm the run id is added, the error code is never added, and a null run id leaves the set as it is.